On the house matching screen, the trade-way dropdown does not start on the house's own trade way. It starts on the value for the house's decoration. A chosen trade way is also sent as a decoration filter, so matches come back wrong. The trade-way choice should pre-fill and filter by trade way.

In MatchingHouseActivity, the trade-way spinner is loaded with code type 1095. Its preselected value comes from house.getDecorate() rather than house.getTradeWay(). When the query is built, the selected id from tradewaySpinner goes through query.setFixtrue(...), which is the fixture/decoration field. The spinner is wired to the wrong property in both directions. Opening the screen shows a misleading trade way, and searching filters on decoration instead of trade way. The fix is to preselect with getTradeWay() and write the selection with setTradeWay(). I need to confirm that the query type has a setTradeWay setter, or add one, and that the backend reads that parameter. Keeping the "不限" default and the null-id check means "no preference" still adds no filter.

The customer matching screen has a similar problem: its trade-way spinner was loaded with null. It should now preselect from the business code. Its loop over the adapter also needs a null guard, since the adapter can be null.

A test should open matching for a house with a known trade way. It should assert that the spinner shows that trade way and that the submitted query carries it as trade way, not as fixture. A second case should check that "不限" leaves the trade-way filter unset.